The per-side mute state that screens show does not follow mute/unmute. After muting or unmuting both hearing aids, the left and right indicators can stay stale or wrong. Each side should report its real current state, so the controls match what the user hears.

Per-side reads in SideMuteStateDelegate go through deviceService.isFlagSet. A delegate bound to LEFT or RIGHT reads that side and ignores thisRef. A BOTH delegate reads thisRef's side when thisRef is a single Side. Otherwise it falls back to computeMuted() once dorneviaInteractor is initialized, and reports false before that. VolumeLiveData2's refreshLeft and refreshRight use the same isFlagSet query. Probably that query does not reflect the per-side state the device service keeps, and isSideEnabled is the one that does. I want every per-side reader on that one query, and I don't want a second check layered on top. I leave the branch order and the uninitialized-BOTH fallback as they are.

Reading the right value is not enough if nobody asks again. So DorneviaSdkInteractor.setMuted also has to call muteStates.refreshLeft() and refreshRight() after deviceService.setMuted, so the screens re-read the new state. A test should pin several things down. After setMuted, the delegate and the live data agree with isSideEnabled for each side. A side-bound delegate ignores a different Side passed as thisRef. A BOTH delegate with no Side as thisRef still reports false before initialization.